The Mobrain global config's Builder stores its "remove ad after clicking dislike" setting in a field named `RemoveAdAfterClickDislike`, and the setter's parameter is `RemoveAd`. Both start with a capital letter, which breaks the Java camelCase convention the rest of the class follows. The names should follow the convention, and the public setter and getter should behave exactly as they do now.

Right now `Builder` holds a private `Boolean RemoveAdAfterClickDislike` that defaults to true. `setRemoveAdAfterClickDislike(boolean RemoveAd)` assigns to it and logs the value, and `isRemoveAdAfterClickDislike()` reads it through `mBuilder`. The capitalised field and parameter look like type names next to their camelCase siblings such as `pangleData` and `allowPangleShowNotify`. That is the whole problem: naming, not behaviour. I'm doing the same kind of cleanup elsewhere, for example fixing `impTack` and `mTitile` and dropping the `m` prefix from constructor parameters in the native adapters.

The field is private and the parameter is local, so I rename them to `removeAdAfterClickDislike` and `removeAd`. The getter and the log line change with them. The public method names stay as they are, so callers are unaffected. Nothing else should reference the private field, but a quick compile of the project would confirm it. The default of true, the `Boolean` boxing and the log message text all stay the same. A test only needs to confirm that the default is still true and that setting false makes the getter return false.